On a phone set to Arabic, making a photo-on-video breaks. Cutting the chosen clip on the trim screen fails, and so does saving with a song added. The numbers handed to the video tool come out in Arabic-Indic digits, which it does not read. The cut and the song's placement should work whatever the device's language. I also want the photo-on-video editor's preview covered for its double-tap skip: right side forward, left side back, stopping at the video's end and start. Nothing pins that behaviour down today.

In FFmpegUtils.cutVideo, the command string is built with String.format(Locale.getDefault(), ...), using %d for the start time and the length. Under an Arabic default locale, %d formats with the locale's own digits. The resulting arguments to -ss and -t are then not numbers ffmpeg can parse, so the cut never produces the file at CacheUtils.getPathVideoCut and Variables.videoPath is never set to it. The cause is the formatting locale, not the arithmetic.

The fix I want is to format these numbers with Locale.US, so the digits are always ASCII. I could strip or replace digits after formatting, or build the arguments with Integer.toString, but that touches more code than needed. Keeping String.format with a fixed locale is the smallest change and reads clearly. I'll add a comment on cutVideo saying the digits stay ASCII whatever the language. The song path worries me too. When the editor saves, the song is set at its place on the timeline, which probably means other FFmpegUtils builders format offsets or durations the same way. Every String.format(Locale.getDefault(), ...) that feeds a command needs a look and, where it formats numbers, the same fixed locale.

The test for this belongs in the photo-on-video job test. It sets the default locale to "ar" and restores it in a finally block, so no other test runs in Arabic. It makes a five-second blue clip and a four-second sine song, opens tile one and picks the clip. It then trims at 0.2 of the bar and waits for the cut file, and asserts that Variables.videoPath is the cut path. Next it scrolls the timeline, adds the song through the music picker and its own trim screen, and saves. The output should be close to 4 seconds long, within 0.1, and ffprobe should report an audio stream. That asserts both halves, the cut and the song, come out right under Arabic digits, not just that nothing throws.

For the double-tap skip I need a way to deliver real touches. I'll add a doubleTap helper to VideoJobs. It finds the view's position in the window and computes a point at a given share of the view's width, halfway down. It sends two down/up pairs 100 ms apart to the dialog's decor view, then runs the main looper clock on by 300 ms so the player and the time label catch up. Sending events to the decor view rather than calling a listener directly goes through the same gesture handling a finger would.

The skip is 10 seconds, so on a 4-second video a tap at 0.75 of layout_max should clamp at the end and show "00:04". A tap at 0.25 should clamp at the start and show "00:00". Both edges are the cases worth pinning, since an unclamped skip would go past either end. The GIF-on-video editor has the same preview, so I'll add the matching test there with the same helper.